The MIIT OAID helper for SDK 1.0.13 mishandles some InitSdk results. When InitSdk returns 1008614, which means the id will arrive later through OnSupport, the helper reports null right away. When InitSdk fails with any other code, the static sdkLoading guard stays set, so every later call is ignored for the life of the process. A null listener also crashes that path, and Object methods called on the listener proxy are treated as SDK callbacks. Fix these so that the id is delivered correctly and a retry works after a failure.

Today initSdk sets the static sdkLoading flag and builds a proxy for com.bun.supplier.IIdentifierListener. Only OnSupport or the outer catch clears that flag. After InitSdk returns, any retCode other than 1008610 calls listener.onIdResult(null). That is wrong for 1008614, where the SDK still delivers the id through OnSupport. For a real failure code, OnSupport never comes, so sdkLoading stays true and every later call sees a loading guard that never clears. The same path also dereferences listener without a null check. The handler's counter treats every non-OnSupport call as suspicious, and once it reaches ten it reports null. So hashCode, equals or toString on the proxy, which the SDK or a collection might call, count against that limit and get null or an unboxing failure instead of a normal answer.

My plan is to treat both 1008610 and 1008614 as the pending case. For every other code I clear sdkLoading in the same branch before reporting null, and I guard the listener call. Clearing the flag there fits better than a finally block, because in the pending cases the flag must stay set until OnSupport arrives. Otherwise a second call could start a parallel init. For Object's own methods I route them to the handler itself with method.invoke(this, args), ahead of the counting branch, so they keep their normal meaning and do not raise i. I update the comments on sdkLoading, initSdk and the counter to match.

The sibling helpers for 1.0.25 and 1.0.26 have the same flow and need the identical change, and the 1.0.26 helper should also stop swallowing the InitSdk exception silently. A test should check four things: 1008614 gives no immediate null; a failure code clears sdkLoading and reports null once; a null listener does not throw; and calling hashCode on the proxy leaves the counter unchanged.